In the category move-goods screen, leaving edit mode before the first goods list has loaded successfully (for example, when that load failed) can crash the screen. Exiting edit mode should always work, with load-more simply staying off until page data exists.

Today resetEditMode sets adapter.mode back to 1, turns pull-refresh on, and then reads goodsList.getMore() to decide whether load-more is allowed. goodsList stays null until an "admin/goods/list" response succeeds, and the comments say plainly that resetEditMode must not run before that. That is a rule callers cannot keep. If the first searchGoods call fails, or the user toggles edit mode early, goodsList is null and getMore() throws a NullPointerException.

I could guard every caller, or give goodsList an empty default, but callers are easy to miss and a fake summary would blur "not loaded yet". So I'll handle null inside resetEditMode itself and treat it the same as getMore() == 0: load-more stays off. Pull-refresh is still turned on, so the user can retry. I'll reword the doc comment and the comment before the first searchGoods call to match. A test should call resetEditMode with goodsList null and check there is no exception and load-more is disabled. It should also check that a non-zero getMore() enables load-more and zero disables it.